The exit-confirmation dialog that StarPlayerLibrary shows on back press refers to the dialog builder, callback and action types by short, unclear names (f_2, e_2, n, b_2), and pulls its text from app.lib.core.res.Strings. It should use the material-dialogs library's public types and the app's own string resources, like the other dialog code in the app.

Today onBackPressed builds a dialog with f_2.e_2(activity). It sets the title msg_title_notice, the content did_end, and the buttons btn_ok and btn_cancel, all looked up through Strings. The positive button gets an anonymous f_2.n whose onClick(dialog: f_2, action: b_2) calls exitApp(). The names are unclear, so nobody can easily see that this is MaterialDialog.Builder with a SingleButtonCallback and a DialogAction. AppApplication and StarPlayerLibraryUtil are moving to those real names in the same pass. If this file keeps the short names, it would probably no longer match their types or compile against them.

I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction, and keep Kotlin's call style with no `new`. The strings will come from kr.co.tellalio.starplayerplus.R, which AppApplication already uses for msg_title_notice. I still need to confirm that did_end, btn_ok and btn_cancel exist in that R, and to check for other uses of Strings elsewhere. The behaviour should stay the same, so a test should check that back press shows a dialog with those four strings and that the positive button calls exitApp().